When Rahul's phone drops the socket partway through a speed date search and then reconnects, the search should start over from the reconnection. "No date found" should not appear early, counted from the original start, and it should not appear twice, once per connection. Nothing protects this today, so a change to the reconnect handling or the search timer could bring back an early or duplicated popup without anyone noticing. I want a Robolectric test in the cafe suite that fixes this behaviour in place.

The cafe tests already drive the hype screen end to end. `speedDateSearchStartsOverOnReconnect` can follow the same setup as the neighbouring tests: clear the database, apply Rahul, enter Asha in the club, grant RECORD_AUDIO, log in, open `hype_screen`, tap "Speed date" and wait for "Finding you a date". What is missing is a test of what happens to the client's search timeout and the server-side search when the socket drops mid-search. The likely failures are a timer that keeps counting from the first tap, and an old timer plus a new one that each show a "No date found" popup.

To reproduce this, I advance the main looper 30 seconds into the search with `shadowOf(Looper.getMainLooper()).idleFor`. Then I call disconnect and connect on the socket held by `SocketService.Companion.getInstance()`, which is a real reconnect rather than a fake event, and let the host settle with a couple of waits. I place the assertions around the search duration with hard-coded waits. After 20 more seconds, "No date found" must not be shown; counting from the first tap, that is well past the original deadline. After another 30 seconds, exactly one popup must be visible. Checking that "No date found" appears at all would miss duplicates, because stacked dialogs could each match. So I go through `host.roots()` and count the shown roots that contain `R.id.skip_btn`, and I expect exactly one.

The test needs imports for Looper, View and java.time.Duration. I still need to confirm that `host.shown` and `host.roots()` exist on the test host with these meanings, and that the `socket` field can be reached from the test. If the app currently fails this test, the fix belongs in the reconnect path: cancel the old search timer and restart the search after connect.